After the code field is cleared or its content is set programmatically, the custom code input still draws the old characters instead of what it actually holds. The field's display should always match its current text, so users see the real code they are entering or confirming.

Right now RzmEditText grabs getText() once in its constructor and stores it in the text field. onDraw then loops over that stored Editable to paint each character. The comment there even states that onDraw never calls getText again. The trouble is that setText replaces the Editable, so after something like field.setText("") the view keeps painting the stale characters from the old object. The simplest fix is to refresh text from getText() at the top of onDraw, before the background and the characters are painted. I prefer that over overriding setText, because it covers every path that swaps the Editable. The constructor comment needs updating to match.

A test should type some digits, call setText(""), draw into a Canvas that counts drawCircle calls, and expect zero. The confirm path in InputRzmPage is being changed alongside this to submit edtRzm's current text instead of firstInput.